Resetting the schedule tab in PFScheduleActivityGroup opens the generic monthly schedule screen under the id "daily_schedule". The tab should reset to its own monthly schedule screen, with an id that matches what is shown. Otherwise the wrong screen appears and the skip check uses a misleading id.

Today resetTab checks whether currentViewId is "daily_schedule". If it is not, it clears history and calls replaceContentView with that same id and an Intent for ScheduleMonthly, which comes from the shared servicemanager package. So this activity group launches the generic monthly screen instead of its own PF one. The id names a daily view even though the content is monthly, which makes the "already showing" guard hard to read. The guard probably also misfires if other code in the group pushes a view under a different id for the same screen.

I'll point the Intent at PFScheduleMonthly and rename the id to "monthly_schedule" in both the guard and the replace call, so the two stay in step. I'll update the comment to match and drop the ScheduleMonthly import, which nothing else here seems to use. I still need to check whether other places in the group, such as initial setup or back handling, use "daily_schedule" and need the same rename. A test should confirm that resetTab from another view leaves exactly one history entry running PFScheduleMonthly, and that calling it while "monthly_schedule" is current does nothing.